In the related-books search results, a name that contains characters such as <, >, & or quotes is read as markup when it is displayed, so it appears garbled or partly missing. Names should appear exactly as written, and the search-term highlighting should keep working.

Right now the highlighting loop uses replaceFirst to wrap each matched character of the search term in runs of % and @ placeholders. After the loop, replaceAll turns those placeholders into <font color='#cc0000'> tags. The name itself is never escaped, and in the else path the raw nickName is returned untouched. Since the result is probably rendered as HTML, any markup characters in the name get interpreted.

Escaping has to happen between the loop and the placeholder-to-tag conversion. If I escaped earlier, the search characters would be matched against encoded text: a search for "&" would hit inside "&amp;". If I escaped later, I would escape the font tags themselves. TextUtils.htmlEncode leaves % and @ alone, so the markers survive the escaping.

The else path needs the same encoding so the output is consistent. I still need to check that callers don't already escape, because that would double-encode. A name that itself contains those long % or @ runs would still collide with the markers.

Tests should cover:
- a name with "<b>" and "&" plus a matching keyword: it should show the literal text with the highlight tags intact;
- the non-highlight path: its output should be escaped too.